MainActivity still goes through a set of in-house helper types for work that AndroidX, kotlinx.coroutines and the Kotlin standard library already cover. These include coroutine launching, view-model lookup, edge-to-edge styling, dialogs, random picks, collections, ad and VIP singletons, and view lookup. Other screens such as VideoFragment, Hsabeel and HomeFragment are moving to the standard APIs, so the injected factory and shared view-model types no longer line up. MainActivity should use the same standard types as its neighbours while keeping its behaviour: exit dialog, random promo card, background loads, pager callbacks and the VIP banner check.

MainActivity reaches almost every platform service through a thin local layer. It launches coroutines with CoroutineBuilders.launch, passing a null start and a trailing mask of 2. It gets view models from ModelProvider with a ModelCreatorProvider factory and gets scopes from ViewModelScopes and LifecycleScopes. Window styling goes through WindowStyler.applyStyle with a ColorScheme, and dialogs use InfoDialog. AdManager and VipStatus are called as statics. The promo card list is a List of TabInfo with icon, title and subtitle fields, picked with RandomSource.DEFAULT. The back-press path calls an unclearly named method, eL7FtfExhk, on the fragment manager. The page-change callback is added by reaching into pager.is4COSkUGv.Q4ForPswLB and appending to that list directly.

The need comes from the neighbouring files. VideoFragment, Hsabeel and HomeFragment now declare their factory as ViewModelProvider.Factory and use BuildersKt, ViewModelKt and the kotlin.jvm.internal helpers, and Hsabeel uses EdgeToEdge. Hsabeel already holds a LanvoRa.HistoryViewModel2. If MainActivity keeps ModelCreatorProvider and viewmodels.HistoryViewModel, its injected viewModelFactory and historyModel no longer match what the rest of the graph provides. So I will retype those fields and getters to ViewModelProvider.Factory and HistoryViewModel2, and build each of the five view models through ViewModelProvider.

I could keep the local wrappers and adapt them underneath. I prefer calling the library directly instead. The wrappers add nothing the callers rely on, and opaque ones like the internal list poke on the pager bypass the public contract. registerOnPageChangeCallback and popBackStack say what is meant.

A few conversions need care.

- **Coroutine launches.** The old trailing 2 masked the start argument to its default. Passing CoroutineStart.DEFAULT explicitly should keep the same start behaviour. The one launch on GlobalScope with Dispatchers.getIO() still stays outside any lifecycle, as the comment says.
- **View lookup.** ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old helper. The null checks and the tracked id i stay as they are.
- **Promo card list.** The switch to Triple must keep first as the icon, second as the title and third as the subtitle. The shared index i2 still pulls all three from one entry. The comment mentioning TabInfo becomes slightly stale.
- **Edge-to-edge styling.** SystemBarStyle.light with the same #F7F7F7 for both colours is probably what the old scheme encoded. The dark-mode icon handling that follows is left untouched.
- **Ads and VIP.** AdManager and BillingManager are used through INSTANCE, and showNativeAd and isBannerEnabled become instance calls with the same arguments.

Beyond this file, I still need to check several things. AdManager must live at app.ads. BillingManager must expose INSTANCE with an instance isVip. BootstrapTask must accept the int it is constructed with in place of ExitAction. DownloadViewModel's ioDispatcher must be a CoroutineDispatcher. HomeFragment still imports ads.AdManager, so the ad singleton's package should be confirmed across callers. The Dagger module that supplies the view-model factory must bind ViewModelProvider.Factory.

For tests, several behaviours need pinning down:
- A back press with an empty navigator shows the exit dialog and loads a native ad into its container. With children present, a back press pops the back stack and the activity stays open.
- The random promo index stays within the list bound, and the icon, title and subtitle come from one entry.
- The settings, interval-refresh and init coroutines actually start.
- All five view models resolve from the injected factory, and a missing factory still throws.
- Swiping the pager invokes the registered page-change callback.
- The VIP branch in onResume still runs when isVip is true.